The terms-and-conditions screen no longer compiles: the views it looks up with `findViewById` are now typed as possibly null. The screen should build again and keep working as before: show the passed-in terms text, and go back when the toolbar's navigation is tapped.

`onCreate` looks up `terms_and_conditions_textview` and `tnc_toolbar` with `findViewById`. It then uses both results directly, assigning `text` and calling `setNavigationOnClickListener`. Now that the lookup's return type is nullable, Kotlin rejects those direct member accesses. The same pattern breaks in other screens too, such as the carousel view holders, the cruise dialog and the share button, and they need the same treatment.

I'll assert non-null at each lookup. A safe call would quietly skip setting the text or the back handler if an id went missing, which hides a broken layout. `requireViewById` is another option, but it probably depends on the minimum API level, so I'd need to check before using it. With the assertion, a missing view crashes right at the lookup, just as the old unchecked access would have.

`getStringExtra` can still return null, but `TextView.text` accepts that, so nothing changes there. A test should launch the activity with `TERMS_AND_CONDITIONS_KEY`, check that the text is shown, and check that the toolbar navigation finishes the screen like the back button does.